Several Robolectric test classes each carry their own private copies of the same Firestore helpers: a blocking document read, a blocking collection read, a kingdom collection lookup, a unit-count sum, and a player loader. The copies are identical and easy to let drift apart. The tests should share one implementation so that a fix or change lands in every test at once.

In GeneralsTest, read(DocumentReference) starts a get(), keeps the snapshot from the success listener, calls StrifeTest.idle() and returns the snapshot. MagicActionTest, MonsterMapTest and AttackKingdomTest each declare the same method. MonsterMapTest and AttackKingdomTest also have a QuerySnapshot overload for collections and a sum over a map of counts that skips "SPEEDUPS". MagicActionTest and AttackKingdomTest each build the kingdom path from "Round 3.5". AdventureZoneTest has its own load() that fills a PlayerAccount the way LoadingScreen does. I am moving these into a shared test helper class, Hub, and the tests pull them in through static imports. Call sites can then keep their bare read(...), kingdom(...) and sum(...) calls. load is parameterised by uid, so AdventureZoneTest calls Hub.load(uid).

The behaviour has to stay exactly as it is. That means idling after each get, ignoring "SPEEDUPS" in sum, and keeping the same collection path. If it does, the existing tests pin the refactor down with no new tests needed. In GeneralsTest the only edits are dropping the local read and its now-unused DocumentSnapshot import, and adding the static import of Hub.read. The kingdom field there keeps being built from its own path. In the other test classes I should prune imports that nothing uses any more, and check that none of them still needs a local helper whose overload differs.